The collect folder screen has to keep working with the folder titles adapter's revised setter names. It must still pass the username and the collect-to-collect mode. After a reload that returns folders, it must still highlight and open the first folder.

Right now the fragment builds the horizontal folder list and attaches `titlesAdapter`. It then calls `setUsername` and `setCollect2Collect`. After folders reload, if the list has entries, it scrolls to position 0, calls `setSelectedId` with the first folder's ID, and calls `showFolderDetail`. The adapter's interface is probably moving to `setUserName`, `setCollectMode` and `selectFolder`, as part of a wider rework that also lets favorite rows share from the more dialog. If so, these call sites would no longer build. I could keep the old names as aliases in the adapter. That would leave two names for each operation, so I would rather update the callers to match.

The behaviour should not change. With no folders, nothing is selected and the old detail stays. With folders, the first one is both highlighted and shown. Any other callers of the old adapter names still need a look. A test should pin three things: after a reload with folders, the first folder is marked selected and its detail loads; an empty reload leaves the previous detail alone; and the username and mode the fragment holds reach the adapter.